On the air quality screen, a failed network request only hides the progress indicator. The user gets no hint that anything went wrong. A reload also always shows the PM2.5 precaution image, even when the PM10 button is still selected, so the picture and the highlighted button disagree. I want a short "check your internet connection" message whenever a load fails. After every load, the image should match whichever PM button is selected.

This fragment makes two requests for air pollution data. In both, onFailure just calls closeProgressbar(), so a failed request looks the same to the user as a request that returned nothing. The success path handles images differently. It sets img_health_precaution to img_resource_pm_2p5 every time and never touches the buttons. initView marks btn_pm_2_5 as selected at start-up, so the first load is consistent. After the user taps PM10 and the data reloads, the image goes back to PM2.5 while btn_pm_10 stays highlighted. One fix would be to reset the buttons to PM2.5 on every load. I would rather keep the user's choice. The image is picked from btn_pm_10.isSelected(), and PM2.5 is the fallback. The comment in initView needs rewording so it matches this.

For failures I am following the pattern used in the other fragments: AppUtils.showToastShort with "Please check your internet connection". It is guarded by getContext() != null, because the callback can arrive after the fragment has detached. Here I am not checking call.isCanceled(). That check is needed in the search fragments, which cancel calls on purpose. Whether this fragment ever cancels its calls still needs a look. A test should load the data with PM10 selected and confirm the PM10 image is shown. It should also confirm that a failure shows the toast while attached and does not crash when detached.